When saving a DimNCell, Feedback, InfoMessages, SelectCell or SelectERanCell fails with an exception, for example because a value is too long for its column, that same object can never be saved again. Fixing the value and calling save once more returns quietly and writes nothing. Callers have no sign that anything went wrong, and the corrected data is lost. After any failed attempt, a retried save on the same object should do its work again: insert a new object or update an existing one. A test should show this for each of the five classes.

Each of the generated base classes (BaseDimNCell, BaseFeedback, BaseInfoMessages, BaseSelectCell, BaseSelectERanCell) guards its save(Connection) with an alreadyInSave flag so that a save cannot re-enter itself on the same object. The flag is set to true first. Then the code checks isModified and, depending on isNew, calls the peer's doInsert (followed by setNew(false)) or doUpdate. Only at the end does it set the flag back to false. If doInsert or doUpdate throws, that last step never runs. The flag stays true, and every later save on that instance skips the whole body without any message. That is exactly the retry-after-fix case.

The fix is to put the body in a try and clear alreadyInSave in a finally, in all five classes. I considered catching the exception, resetting the flag and rethrowing it. A finally does the same job with less code, and it also covers runtime exceptions. The exception still reaches the caller unchanged, and the re-entry guard still works while a save is in progress. setNew(false) still comes only after doInsert returns, so a failed insert leaves the object new and the retry inserts again instead of updating. I should check whether the generator templates or other Base classes use the same pattern, because these files are probably generated and the fix would otherwise come back out.

The test should use a real constraint failure, not a mock. A 256-character string set on a name or title column should make the insert throw. The test should assert that the save failed, then set a valid value, save again, and check with assertComesBack that the row is really stored. A small helper that takes a Persistent, calls save and fails if no exception occurs keeps the five cases short.